The record screen's entrance animation builds its start offsets for the setting, music, expression and capture areas by wrapping each ScreenUtils.dip2px result in an explicit (float) cast. These casts are noise now that the pixel helper is expected to hand back a float value, and they obscure whether any rounding happens between the dp conversion and the animator. The wanted outcome is that these translation start values read cleanly as the helper's result, with the animation's distances, durations and interpolators unchanged.

In the show animation of RecordActivity, four ObjectAnimator.ofFloat calls build "translationY" keyframes from ScreenUtils.dip2px. The setting area starts at the negated conversion of 120 dp, the music and expression areas at 50 dp, and the capture area at 175 dp, each animating back to 0.0. Every one of these start values is currently cast to float, and the setting one is cast after negation, inside a new float[] initializer.

The casts add nothing if dip2px returns a float, and I am working on the basis that it does, or will alongside this work; that part of ScreenUtils still needs a look to confirm the signature and its rounding. Even if it returned an int, a float[] initializer would widen the value implicitly, so the casts are redundant either way and the arrays compile the same. The only case that would matter is if dip2px returned something wider like double, where dropping the cast would break compilation, so that check against the helper is the real precondition.

I prefer dropping the casts at the call sites over adding a separate float-returning helper, because the existing helper is already the single conversion point and a parallel method would just split callers. For the setting area, negating the result directly is fine: unary minus on a float stays a float, and on an int the widening still applies. The zero endpoints keep their (float) 0.0 form; I leave those alone since they are not tied to the helper. Durations of 300L and 260L, the AccelerateInterpolator choices and the alpha animators stay as they are.

Other callers of dip2px in the project probably carry the same casts or assign into int fields; if the return type is changing, those sites need review so nothing silently truncates where an int was expected. A test would best pin down that the translation start values equal the converted dp values with the expected sign (negative for the setting area, positive for the others) and that each animator ends at zero, which guards against a sign slip while tidying.